The session manager factory registers SessionModule with the library loader, but the player API feature is still on the list of libraries left out until they are in the build. As a result the SDK it assembles has no player API. Now that the feature's supporting pieces exist, it should be registered so the player API is available at startup.

Today SessionManagerFactory registers only SessionModule with libraryLoader.addLibrary, passing null as the configuration. A comment lists the libraries that are not registered yet. PlayerApiFeature is on that list, described as needing no configuration object. The reason it was held back was that its dependencies were missing. The builder's SDK-supplied fields (the application context, SessionInfo as killSwitchProvider, SessionManager as tracker, the dispatchers), the process-set creators and the switching provider factories now appear to be in place. So the feature can be added.

Since it takes no configuration, I add a second addLibrary call for PlayerApiFeature with null, right after SessionModule, and import it. I leave the others alone: FirebaseAnalyticsLibrary, ComponentRegistry, Auth0Extension, AuthUiLibrary, PlayerApiComponent and CrashReportingLibrary. I reword the comment so CrashReportingLibrary closes the list and PlayerApiFeature is dropped from it. One thing still needs a look: whether the loader pulls in the feature's own dependencies the way the comment says it does for SessionModule's. A test should check that the factory builds with both libraries registered and that the player API can be resolved from the resulting component.